Showing a dialog from our shared base dialog fragment is unreliable. The override of show() is meant to reset the fragment's internal state flags so it can be shown, and shown again after a dismiss. Today it has no effect on the dialog being shown. It should adjust the state of that fragment itself.

The show() override in BaseDialogFragment looks up android.support.v4.app.DialogFragment by reflection. It calls getConstructor().newInstance() to build a brand-new DialogFragment. Then it sets mDismissed and mShownByMe to false on that throwaway object. The dialog actually being shown never has its fields touched, so the code only costs a reflective allocation and changes nothing. The intent is to clear mDismissed on this fragment, so a previously dismissed instance can show again. It should also mark mShownByMe as true, as the support library's own show() would, so later dismiss handling treats the dialog as shown by us.

So I'll use this as the target object. I'll keep the declared-field lookups on the DialogFragment class, because the fields live there and not on the subclass. The existing catch around all of this stays, so a renamed field only prints a stack trace.

A test should check three things on the real instance after show(). First, a dismissed-then-reshown fragment appears again. Second, mShownByMe reads true. Third, no new DialogFragment instance is created.